The shop home product adapter registers itself on the event bus when a spec-selection dialog opens, but it never unregisters. Once the list leaves the screen, the adapter stays registered. It keeps receiving spec events and stays reachable, so it can leak. The adapter should stop listening once its list is detached from the window.

Today typeSelect opens the spec dialog and registers the adapter with EventBus, per its doc comment "once", so that spec clicks in the child list update the selection label. Nothing undoes that registration. The EventBus default instance keeps holding the adapter, and through it the RecyclerView and its context. Events also keep arriving after the screen is gone. I also note that convert overwrites a position field on every bind, so a late event could act on stale state.

The adapter has no lifecycle of its own. The nearest signal it can observe is its RecyclerView leaving the window. I hook onAttachedToRecyclerView, call super, and add an OnAttachStateChangeListener. On detach it unregisters only if isRegistered reports true, because the adapter may never have opened a dialog. On attach it does nothing, because typeSelect registers again the next time a dialog opens. I choose this over wiring into the hosting Activity or Fragment, which would mean touching other files. I update the typeSelect comment to describe the unregistering.

One edge case is that the listener is added each time the adapter attaches to a view, so repeated attaches stack listeners. They are harmless given the guard. A test should confirm the adapter is unregistered after the RecyclerView detaches, and that reopening a dialog registers it again.